Date-formatting and view helpers are spread across several small one-purpose classes that duplicate what the shared utility classes already do. The leave screen's calendar listener still depends on one of these stray helpers to turn the selected date into year, month and day. I want every caller to use the shared utilities, so the redundant helpers can be deleted without changing any screen's behaviour.

In ActivityListener, the calendar branch takes currentTime and formats it three times in the default locale, with "yyyy", "M" and "dd". It turns each result into an int through FormatHelpers.parseFormatted, then builds a CalendarDay from those values and stores it in currentDate.d_4. The comment notes that "M" counts months from 1, unlike Calendar.MONTH. That matters, because the int helper has to take the formatted text as it is, with no offset. The shared ViewInflater already has formatToInt, which takes the same three arguments: the formatter, the date, and the descriptive message for the null check. It probably does the same format-and-parse. I still need to check that it parses plainly, with no trimming or radix surprises, before I drop FormatHelpers. Then the import for util.FormatHelpers goes and util.ViewInflater comes in.

This is part of a wider cleanup. SelectedPartsAdapter moves from EditTextExtensions.onTextChanged to DateUtils.addTextListener. ViewLeaveActivity stops using CalendarUtils.getCalendarDate and calls CalendarDay.today() directly. Once no callers remain, those classes can go too, but I still need to search the project for other uses first. A test should pin a fixed date, including a single-digit month and day, and assert that the resulting CalendarDay has exactly that year, month and day. That confirms the month isn't shifted by one and leading zeros in "dd" parse correctly.